The load controller still builds its request-status record with the old `StatusPayload` type, and it gates debug output on `SdkEnv.isDebug()` instead of the debug logger's own switch. It should use the shared tracked-record type, and it should log prices only when debug logging is actually enabled. This keeps it consistent with the config manager.

Right now `AdLoadController4` creates a `StatusPayload` and fills in attempts, ad unit id and position key. In `sendRequest`, it checks `SdkEnv.isDebug()` before calling `DebugLog3.logDebug` with the slot id and the serialized prices. Elsewhere the config manager is moving to `TrackedRecord` for its fetch record and already guards its debug output with `DebugLog3.isEnabled()`. Keeping the old payload type here would split record handling across two types. The env check can also disagree with whether the logger is on, which means building the JSON string of prices for nothing or missing logs that were asked for.

So I switch the payload to `TrackedRecord` and change the guard to `DebugLog3.isEnabled()`. That puts the check on the same object that does the logging, rather than on a separate environment flag. I still need to confirm that `TrackedRecord` offers `setAttempts`, `setAdUnitId` and `setPositionKey`, and check whether other callers still use `StatusPayload`. A test should confirm that the price log is emitted only when `DebugLog3.isEnabled()` returns true.